The API-level checks in the gallery screens compare against bare numbers like 9 and 8, or use long fully qualified names. The ATTACH_DATA intent action is also spelled out as a raw string. This makes the version gates hard to read and easy to get wrong. We want every check to be named and spelled the same way across the gallery code, with no change in behavior.

In the gallery content activity, setAsWallpaper gates the "Set as" chooser path on `Build.VERSION.SDK_INT >= 9` or WallpaperHelper.supportsAttachData(). It then builds the intent from the literal "android.intent.action.ATTACH_DATA". The save path further down writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.FROYO` in full, even though the check in setAsWallpaper uses the short `Build`. The cause is plain drift: some checks use magic numbers and some use fully qualified names. A reader has to know that 9 means GINGERBREAD and 8 means FROYO.

I replace the 9 with Build.VERSION_CODES.GINGERBREAD and the raw action string with Intent.ACTION_ATTACH_DATA. I also shorten the qualified names to `Build`. The values are identical, so the comparisons, the `>=` bounds and the fallback branches behave exactly as before. I could pull the checks into a shared helper, but that would move logic around for no gain. Using the framework constants keeps each gate readable where it sits. The same cleanup goes into the list activity's `>= 8` save-directory check and MaxTextureSizeLinearLayout's ICE_CREAM_SANDWICH check. I still need to check that `Build` resolves to android.os.Build in each file. No new test is needed beyond confirming that the build compiles and that the wallpaper and save paths take the same branches as before.